The public helpers in MediaStoreUtils name their string parameters `str` and `str2`, and a few locals have equally vague names such as `strArr` and `titleStr`. Callers and reviewers cannot tell from a signature whether a method expects an absolute file path, a bare name or an extension. The renameSong doc comment even has to explain its own parameter names. I want these parameters and locals renamed so that each says what it holds. Behaviour must not change at all: the same MediaStore queries, the same rename result and the same return values.

Right now addToMediaStore, insertMediaRecord, deleteAudio, deleteMedia and loadSong each take a `String str` that is in fact an absolute file path. It goes into `new File(...)`, it is written to the `_data` column, and it is the selection argument for `"_data=?"` or `"_data = ?"`. renameSong takes `str` and `str2`. Its Javadoc says the new file name is `str` followed by `str2`, that "Intro" and ".mp3" give "Intro.mp3", and that only `str` becomes the title. So the first is the new base name and the second is the extension including the dot. Inside loadSong, `strArr` is the column projection passed to `query`. Inside renameSong, `titleStr` holds the concatenated file name, not the title, which makes the name actively misleading.

The cause is simple: the names describe types, not roles. That matters most in renameSong. A caller could easily swap the two strings, or assume `titleStr` is what gets passed to `setTitle`. In fact `setTitle` receives only the first argument, while `setNameFile` and the new path use the concatenation.

I'll rename every path parameter to `path` and the renameSong parameters to `newName` and `extension`. In loadSong, `strArr` becomes `projection`, which matches the ContentResolver vocabulary. In renameSong, `titleStr` becomes `fileName`. I considered using `filePath` or `absolutePath`, but `path` is short and consistent across all five methods. I also considered introducing a small value type for the name and extension pair, but that would change the public signature and every caller. Renaming a parameter in Java leaves callers untouched, so this stays a local edit. The renameSong doc comment has to be reworded to use the new names, and it still says that only `newName` becomes the title. The comment about the projection order depending on the getX index reads is still accurate after the rename.

The edge cases are about not changing behaviour. Each `str` occurrence has to map to `path` without missing one. That includes the `ToastUtils.getFileUri` call in addToMediaStore, the `getMimeType` and extension checks in insertMediaRecord, and every branch of deleteMedia, including the final `hasAudioExtension` fallback that returns -1. deleteMedia must keep the same order of checks and the same -1 result for an unhandled type. deleteAudio must still delete the file before the row and return false when the file delete fails. In renameSong, the call `StorageUtils.renameFile(context, fileName, song.getData())` keeps its argument order. The new path is still built from the directory of `song.getData()` up to the last "/", then `File.separator` and the file name.

Nothing outside this file should need editing, since Java callers bind by position. Still, it is probably worth a quick search for reflection or generated docs that mention the old parameter names. The file contents between the loadSong cursor handling and renameSong stay as they are.

A test should fix the behaviour that the rename could silently break. For renameSong with "Intro" and ".mp3" on a song whose data is "/music/old.mp3", the title should become "Intro", the file name "Intro.mp3", and the data "/music/Intro.mp3". deleteMedia should return -1 for a path with no recognised extension. loadSong should query with the path as the `_data` selection argument and return null when the cursor is empty.